The banner manager has no way to set its load callback so that a new one replaces the old. When the banner moves to a new container, the earlier container's callback can still receive load events. I want one banner callback active at a time, with the newest replacing any earlier one. The manager should also use the same screen-size, dp conversion and service-access calls that the other ad managers now use.

The manager computes `scale` from `ScreenUtils.c()` and `ConvertUtils.a(...)`. These names are unclear, so I'm switching to `getScreenWidth()` and `dp2px()`, which keeps the formula the same. It also reads `jsbVersion` through `AdsSdkService.requireService`, and the interstitial manager is moving to `AdsSdkService.getInstance()`, so I'm doing the same here. The KDoc above `scale` still spells the formula with the old names and probably needs a look. The banner width and height options are still `(320 * scale).toInt()` and `(50 * scale).toInt()`.

Today callbacks can only pile up in the inherited `callbacks` collection. A banner lives in one container at a time, so a stale callback would report events to a view that is gone and keep it referenced. Adding a callback without removing the old one does not fix that. So the new setter clears `callbacks` before adding the given one. Setting the same callback twice still leaves exactly one entry. The catch is that clearing also drops any callback registered another way, so I need to check where `callbacks` is filled. A test should set two callbacks in turn and confirm that only the second receives a load event.